ProfileState's adapter no longer compiles. It writes the bound row's data and click listener into fields on ButtonRowBinding under old names, and the binding now calls those fields featureData and positionListener. The adapter must set the fields the binding actually reads, so rows bind and clicks report the correct menu id.

ProfileState casts the holder's binding to ButtonRowBinding. In the item-bind path it stores the FeatureData in a field named feature and sets dirty bit 2. In h() it stores the PositionListener in listener and sets bit 1, and both flag updates happen under the binding's monitor. The binding's click handler now copies positionListener and featureData into locals and calls onPositionChanged with featureData.menuId. The old names do not line up with those fields, so the adapter needs to target featureData and positionListener.

This is only a rename of the assignment targets. The synchronized blocks and the bit values stay the same, and so does the existing comment about bit 2 pairing with the feature field. ProfileSearchAdapter is being realigned with ImageCardBinding in the same way, using viewModel and presenter, and any other adapters that write these bindings probably need the same check. A test should bind an item, attach a listener, click the row, and assert that the listener receives that item's menuId.